The types on the key permission screen have misleading names. Screen intents are called PermissionState, and rendered view states are called SessionEvent. Anyone reading the subjects, the view model or the activity gets confused about which stream carries what. Rename them so the names match their roles.

RxSubjectFactory hands out two PublishSubjects. createActionSubject carries what the activity pushes in, such as Idle on create and CheckPermissions on every resume. createStateSubject carries what the view model's scan emits and what the activity's render consumes. Their element types, PermissionState and SessionEvent, say the opposite. The "state" type is the input, and the "event" type is the output. The sealed intent class also has a nested branch called PermissionRequest that really means the contacts request. I'm renaming the types to PermissionIntent and PermissionViewState, and the nested branch to Contacts. I'm not adding wrapper types, because a plain rename keeps the sealed hierarchies and the exhaustive whens intact.

This factory only needs its imports and return types updated. The same rename has to reach KeyPermissionViewModel's generics, intentToEffect and the scan seed, and the activity's Hilt base generics, presenter and render. The intent class's KDoc mention of the branch also needs updating. Any DI wiring that provides these subjects probably needs a look too. No behaviour changes. The check is that everything compiles and that the permission flow still steps through overlay and then contacts as before.